The history dispatcher tests, and several other tests that need a throwaway H2 database, each carry their own copy of the same setup. Each points the jdbc.url system property at a temp folder before every test and clears it afterwards. Each also keeps a private helper that opens a JDBC connection, runs a one-parameter query and collects the first column of every row. These copies are drifting apart and make every new database-backed test longer than it should be. I want the shared pieces to live in one place in the test support code, and the tests to use them, with the same behaviour as today.

Today SimHistoryDispatcherTest declares a plain TemporaryFolder rule. It uses an @Before method to set jdbc.url to an H2 database named hedge-db under the folder's root, and an @After method to clear the property. At the bottom it has list(sql, key), which gets a connection from JdbcUtil, binds key as the single parameter, adds rs.getString(1) for each row and closes the connection in a finally block. rows() just calls toString on that list. StudioHistoryDispatcherTest carries exactly the same code, and StrategyRunnerTest repeats both the database wiring and the tick-file generation in its own way.

The test support class QuoteData in the qdm package already holds test helpers for temp databases and quote files, so the helpers belong there. For the database lifecycle I'd rather have a factory that returns a TemporaryFolder subclass than a static setUp method that each test calls. With the subclass, before() creates the folder and then sets jdbc.url, and after() clears the property and then deletes the folder. That order matters because the property must never point at a folder that no longer exists. It also means the field stays a single @Rule line and the test class needs no @Before or @After at all. For the query helper, a static column(sql, key) on QuoteData, imported statically, keeps the call sites almost the same as the old list(...). The local rows() can then stay as a thin wrapper, so the assertion strings don't change.

Behaviour should match exactly. The jdbc URL is still "jdbc:h2:" plus the root path plus "/hedge-db", and the key is still bound as a string, including null. StudioHistoryDispatcherTest relies on that, because it can pass a null key while polling. The connection still has to be closed after each query. Once the local code is gone, the java.sql imports, ArrayList, JdbcUtil, Before and After are no longer used here and should be dropped. The same edit applies to StudioHistoryDispatcherTest, and StrategyRunnerTest should move to the shared import and database helpers.

No new test is needed. The existing assertions on his_yearprofit, his_monthprofit and the six-point his_totalprofit curve already pin down that the shared rule and column() behave like the code they replace. If those still pass, the refactor has kept the setup and query semantics intact.